The WFR home screen's suspend helpers, such as the password check, are suspend functions with arguments. That makes them awkward to hand straight to a coroutine launcher that expects a block. Callers need a uniform way to get each helper as a ready-made launch block, so starting them stays consistent and short.

Right now passwordCheckCoroutine is a plain top-level suspend function taking a WFRHomeViewModel and a password. To launch it, a caller has to write a lambda at each site. The other WFR home helpers are in the same position: fetchIccidCoroutine, delayedIccidRequest, sendPayloadRequest and restartUnitAndReport. I want each one to have a companion factory that captures its arguments and returns a suspend CoroutineScope.() -> Unit, so it can be passed to launch directly. I'm naming the factory after the function with a capital letter, PasswordCheckCoroutine, and that only needs the CoroutineScope import.

I'm keeping the suspend function as it is rather than changing its signature, so existing direct callers are unaffected. The factory only wraps it and adds no behaviour of its own. A test should show that invoking the returned block calls through to passwordCheckCoroutine with the same model and password.